The enable and disable handlers in the Hugs plugin each build their log message in a throwaway local variable and then print it. This adds clutter without adding meaning. The handlers should be tidied so the message is printed directly. The output text must stay exactly as it is.

In onEnable, the code reads the plugin name and version from getDescription(). It then builds STR_LOGTEXT from them and passes that to System.out.println. onDisable does the same with the name and the text " is now disabled". Each STR_LOGTEXT is used once, right after it is assigned, so the extra line only adds noise. I will inline the concatenation into the println call. The printed strings stay character for character identical: "Version" and "Running..." on enable, "is now disabled" on disable.

I could go further and drop STR_NAME and STR_VERSION too. I will keep them, because the comment about plugin.yml explains where the values come from. I am also not switching to getLogger(). That would change the prefix and format of the output, which is a behaviour change rather than a cleanup. Nothing outside these two methods should depend on the locals. Any test or manual check only needs to confirm that the console lines on enable and disable are unchanged.